In AppComponentImpl, the provider field that holds the OkHttpClient is named `retrofit`. A comment has to apologise for the mismatch. The name misleads anyone reading the wiring into thinking a Retrofit instance is passed to ZoomServiceFactory. The field name should match what it actually provides.

The field `retrofit` is declared as a `javax.inject.Provider<OkHttpClient>`. In initialization it is filled from `OkHttpClientFactory.create(context)`, wrapped in `DoubleCheck.provider`. It is then handed, together with `gson`, to `ZoomServiceFactory.create`. The comment above the assignment opens with "Despite the name", which admits the mismatch. I'm renaming the field to `okHttpClient` so the type, the factory it comes from, and its name all line up.

This is a pure rename. The type, the double-check wrapping and the argument order into ZoomServiceFactory all stay as they are. The declaration, the assignment and the use in `ZoomServiceFactory.create` must all change together. I should also search the rest of this class for any other reference to `retrofit`, such as an injector or accessor method, since a missed one will fail to compile. The comment keeps its explanation of what the provider holds and how ZoomServiceFactory uses it, but drops the apology.

No behaviour changes. A test only needs to confirm that the component still builds and that ZoomService still gets the client built from the context.